The async switch lambda's tests only cover the completer and deferred outcomes. Two other behaviours have no coverage. One is the handler case: finishing a job should stop its delayed runnable from ever running. The other is the default case: the callback's result for a list should be stored in the value holder. Tests are wanted for both so that regressions in these paths get caught.

The current test class for SwitchLambda runs as plain JUnit and only checks job outcomes through Completer and CompletableDeferred. The kind that wraps a HandlerWrapper probably removes a pending Runnable. I can't check that honestly without a real Android Handler and looper, so the class needs the Robolectric runner. The existing tests don't touch Android types and should run unchanged under it. I'd rather use a real Handler on the main looper than a mock. With a mock I'd only be asserting that some remove call happened. With a real one I can post the runnable with a 1000 ms delay, invoke the kind-0 lambda with null, then advance the shadow looper by two seconds. The runnable's flag must still be false, which proves the runnable was really dropped.

For the fallthrough kind I use 9 with a ValueHolder. The callback is an ItemClickCallback that returns a list's size. Invoking it with a two-element list must leave 2 in holder.value. I also want to record what happens with a null argument. Here the callback's own cast of null to a list throws a NullPointerException, and I pin that with assertThrows so any change to that outcome shows up. A separate ResourceHelper test for ProfileInstaller result logging is being added too, but it doesn't affect this file.